The hotel search screen handles request callbacks in the wrong places. Results are parsed in the failure callback, and the refresh reset and request chaining sit in the start callback. So the filter sections (brands, room types, facilities, services) are requested all at once and appended in whatever order the replies arrive. The caller is handed the filter list before any of it is filled, and the refresh spinner resets when a search begins rather than when it ends. Parse results on success, finish refresh and chaining when each request ends, and load the sections in tag order.

Right now every listener in this presenter overrides onStart and onFailure. The search request resets the refresh layout through b() and h() in onStart. The filter loaders read the response body from the second argument of onFailure(url, message), and they chain the next loader from onStart. Brands starts room types, room types starts facilities, and facilities starts services. When services starts, it calls callback.onOtherInfoLoaded(sortList). The comments already admit the result: the four requests go out back to back without waiting, sections land in arrival order rather than tag order, and the receiver gets the shared list before the services section is appended and later responses keep filling it.

The root cause is the RequestResultListener contract. It is changing to onSuccess(url, result), onFailure(url) and onFinish(url), where onFinish means "request ended" and replaces the start hook. Once that contract is in place, the old overrides in this class stop lining up. onFailure no longer carries a body, and a start hook no longer exists. So this file must move with it, as must the other presenters that used the same misuse: the comment, coupon, home hotel list, check-info and order list presenters.

Here I move the parsing bodies from onFailure into onSuccess, unchanged. Each still skips an empty message, still parses into HotelOtherInfoBean, and only appends a title row and item rows when getData() is non-null and non-empty, tagged "0" to "3". The chaining calls and the refresh reset move into onFinish. I could keep onStart-style chaining and simply fire the callback after collecting four responses with a counter. But that keeps out-of-order sections and adds state. Chaining from onFinish makes the requests strictly sequential, so sections are appended brands, room types, facilities, services. It also means onOtherInfoLoaded only runs after the services request has ended and its section has been appended. I am rewriting the comments in loadServices and loadFacilities to say this, because the current ones describe the old concurrent behaviour.

There are edge cases. If one of the filter requests fails, its onSuccess presumably never runs, so its section is just missing. Whether onFinish still fires after a failure depends on RequestUtils. I need to confirm that, because if it does not, the chain stops and the callback is never called. The same goes for the refresh layout: it now only resets when onFinish is delivered. For an empty body, no section is added but the chain proceeds. Only the brands request honours isShowLoading; the others pass false, and I am leaving that as it is. The search request's onSuccess currently just calls super in the part I am touching. Its real handling sits in the following override, which I should check still matches the new signatures.

Beyond this file, RequestUtils itself has to call the renamed hooks with the new arguments: the url on success, on failure and on finish. Any other listener subclasses in the project that override onStart or the two-argument onFailure must be found and updated. Otherwise they will either fail to compile or silently stop being called. The OrderListPresenter field comment also changes, from "when a load starts" to "when a load ends".

A test should pin down several things. It should check the tag order in sortList ("0", then "1", "2", "3"). onOtherInfoLoaded should run exactly once, only after the services response has been appended. Each loader should be issued only after the previous one finishes. The refresh layout should be reset on completion rather than at the start. An empty or data-less response should add no rows but still let the chain continue.